On case-sensitive filesystems, the album list cannot find the downloaded left-page image it uses to work out margins. It looks for a lowercase suffix, but downloads are saved with "_L.jpg". The lookup should match the file the download actually writes, so the ratio is computed from the real image.

In AlbumsListAdapter I build the local path of the left image from index 2 of pages.txt. I split that entry on "¦", take element 2, drop its first character, and append "_l.jpg" to imageBaseUrl (the folderAlbum's "/data/" directory). The comment there even says the download uses "_L.jpg". So on a case-sensitive storage path the File points at a name that does not exist. getRatio then receives a BitmapDrawable built from a missing file, and the margin ratio comes out wrong. The fix is to append "_L.jpg" and correct the comment.

I could instead probe for both casings. That would hide the mismatch rather than settle on one convention, so I'll match what the download writes. Other places that build local image names from pages.txt probably make the same assumption and still need a look. A test should pin down that the built path ends in "_L.jpg" and that getRatio gets a real drawable for a downloaded album.